The test helper that waits for the app's user id also quietly writes that user into the stub server's store whenever it finds the user missing. That hides whether the server really keeps the user the app registered. userId() should only wait for the id and return it.

Right now userId() waits until AppConfig.prefs holds a non-zero "userId". It then checks StubServer.start().store.user(AppConfig.userId). If that comes back null, it puts a JSONObject into the "users" list with the userId, an empty nickname and userImgUrl, and the deviceId from prefs. The comment explains why: the app may have asked before server() reseeded the store. So the helper is papering over a race between app start and reseeding. It also fakes a user record the app never sent.

I want the stub server to own that state, so the helper goes back to just waiting and returning AppConfig.userId. Before dropping the patch, I need to confirm that reseeding no longer loses the user the app registered. Otherwise tests that look the user up will start failing. With the block gone, the Map and JSONObject imports are unused, so they go too. Alongside this, the network-failure tests in MyPostActivityTest and PostListFragmentTest stop pointing http.proxyPort at 1. They set TestSupport.server().down instead and reset it to false in their finally blocks. That keeps failure simulation inside the stub server rather than in global system properties. Tests should pin down that the user looked up by userId() is present in the server's store without any help from the helper.